The SyncManager resume-state classes in app.sync, such as SyncContinuation, are built on the project's own app.coroutine.AbstractContinuation. They should instead sit on the standard Kotlin coroutine continuation type, so the suspend code and the Kotlin runtime agree on one shared continuation base.

SyncContinuation holds the resume state for the static SyncManager.syncPlaylists. That state includes ChannelSource, DeviceIdentity and ActivationResult slots, an Iterator in L$4 that must survive between resumes, some int slots, label and this$0. Today it extends app.coroutine.AbstractContinuation, and its constructor takes one as the completion. The sibling classes (PollContinuation, CheckContinuation, SetupContinuation, StatusContinuation, ListContinuation, FetchContinuation, WaitContinuation, LoadContinuation, ImportContinuation, CollectContinuation) follow the same pattern. I'll move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl together so the package stays consistent.

Only the import, the superclass and the constructor parameter type change. The fields, their order and the constructor body stay as they are, so the saved Iterator and the other slots behave as before. Callers that build these continuations probably still pass the old type, so the SyncManager call sites need a look, and so do any remaining uses of AbstractContinuation. A test should suspend and resume syncPlaylists across several iterations and confirm the iterator keeps its position.